In MainActivity's scan-result handling, both the 魔卫卡 and 魔卫券 branches put the scanned contents into a parameter object named `brandParams`. That name misleads readers into thinking brand data is passed. The variable should be renamed to describe a scan result, with no change in behaviour.

When a scan returns, the code looks at AppConfig.address. For "魔卫卡" it clears the address, builds a JumpParameter holding result.getContents() under the key "result", and jumps to JhMwkAty. For "魔卫券" it does the same, but jumps to AddMwqAty with an OnJumpResponseListener. In both branches the local is called brandParams. This is probably copied from some brand-related code; nothing brand-related is being passed here, so the name is misleading. I'll rename it to scanParams in both branches.

Each variable is scoped to its own if/else block, so the two renames cannot collide with each other. They also should not shadow anything, though I'll check the surrounding method for an existing scanParams. The key "result", the target activities, the listener and the clearing of AppConfig.address all stay as they are. This is a pure rename, so no new test is needed. The existing scan flows should still deliver the scanned contents to both screens.